The confirm buttons in the network-URL dialog and the layout-options sheet, and the related settings rows and option widgets, type their callbacks as the app's own suspend-function interfaces. Nothing about these callbacks suspends: they run directly from click and value-change handlers. The mismatch makes them awkward to pass to code that expects ordinary Kotlin function types, and it misleads anyone reading the code. These callbacks should use the standard Kotlin function interfaces of the same arity. Submitting a URL, closing on blank input, and applying layout options must behave exactly as they do now.

SubmitButtonContent extends Lambda with arity 2 and implements SuspendFunction2. It holds an onDone of type SuspendFunction0, an onValue of type SuspendFunction1, and a MutableState. In renderButton it picks a body by variant. It remembers a SubmitUrlAction, casts the remembered value to SuspendFunction0, and hands it to u21.g as the click handler. SubmitUrlAction is itself declared as a SuspendFunction0, so the cast works today. Nothing in these paths awaits anything, though. The callbacks are plain synchronous invocations labelled as suspend types. The callee probably wants an ordinary Function0, so the label is both wrong and a friction point.

I could leave the fields as they are and wrap each one in an adapter lambda where it is handed off. That would allocate inside composition. It would also defeat the remembered-value identity that updateRememberedValue relies on, and it would leave the misleading types in place. Retyping the declarations to kotlin.jvm.functions.Function0, Function1 and Function2 is simpler. The class then implements Function2<Object, Object, Object>, which fits the arity of 2 already passed to super. The fields, both constructors, the locals in renderButton and the two casts of the remembered values all move to the standard types.

The two constructors take their arguments in different orders. Variant 0 takes state, submit, then dismiss. Variant 1 takes value-change, state, then submit. Those orders must stay exactly as they are. Variant 1 builds its SubmitUrlAction with onValue first and onDone second, and that matches SubmitUrlAction's second constructor only if that one becomes (Function1, Function0, MutableState). So SubmitUrlAction has to change in step: it must implement Function0 and retype its fields and both constructors. The same retyping is needed in MediaOptionsContent, SettingsSectionLambda and the OptionWidgets signatures: sortBySelector, sortOrderSelector, fieldChip and switchRow. MediaOptionsContent casts remembered ValueSetter and StateSetterLambda instances to Function1 and Function0. Those classes therefore need a look to confirm they implement the standard interfaces, or the casts will fail at runtime. Every other caller of these constructors also needs checking.

A test should cover both variants of SubmitButtonContent. It should check that the remembered click handler is a Function0 instance and that the cast succeeds. Variant 0 should invoke submit with non-blank input and only close on blank input. Variant 1 should invoke the value callback and then the done callback. The remembered handler should stay the same instance across recompositions.